Deleting a bank card or Alipay (zhifubao) account from the card list currently modifies the list from the background worker thread. The adapter is only notified later. This can leave the ListView out of sync with its backing data, and can cause crashes or wrong rows while the deletion is in flight. The item should leave the list only after the server confirms the delete, and that change should happen on the UI thread. A failed delete should still leave the list untouched and show a toast.

Right now `deleteCard`, which runs in the background, reads the position from `params[0]` into a local. When the server call succeeds, it calls `activity.bankCardData.remove(position)` or `activity.zhifubaoData.remove(position)` directly. `onPostExecute` only calls `notifyDataSetChanged`. The existing comment even admits the removal happens on the background thread. An adapter whose data shrinks before it is told can throw or draw stale rows if the list lays out in that window. The fix is to keep the position in a field and do the removal in `onPostExecute`, right before `notifyDataSetChanged`. `onPostExecute` picks the list by `BankCardListActivity.cardType == 1` versus the other case. That matches how `WalletDataTask` branches. It should also match the bank-card and Alipay branches inside `deleteCard`, though I need to check that their condition is the same `cardType` test. I'd rather not notify the adapter from the worker via `runOnUiThread`. Doing it in `onPostExecute` keeps mutation and notification together on the UI thread.

The activity helpers are changing as well. `BankCardListActivity.setProgressVisible` is giving way to an instance method `showProgress`, so both `onPreExecute` and `onPostExecute` have to call `activity.showProgress(...)`, as `WalletDataTask` does. On failure nothing is removed and the delete-failed toast still shows. A test should delete an item of each type and check that the list keeps its size until `onPostExecute`. It should also check that a failed delete leaves both lists unchanged.